Changing the pulse size, duration or count with the seek bars in the pulse settings saves the new value, but the pulse rings on the home page should redraw live while dragging, and they should go through the same home page class that the colour picker and shortcut clicks now use.

Right now each of the three seek bar branches in PulseSeekBarListener writes its value ("pulse_size", "pulse_duration" or "pulse_count") to MainActivity.getPrefs and then calls HomeFragment.refreshPulseEffect(f.host). This happens on every drag step, not only when the drag ends. The home page behaviour is moving to HomeFragment2. The colour picker's positive button already calls HomeFragment2.refreshPulseEffect, and the shortcut and control listeners call HomeFragment2.animateHomeIn. Keeping the seek bars on HomeFragment would split the refresh between two classes. I will point all three branches at HomeFragment2.refreshPulseEffect and leave the preference writes alone.

Some files now import a separate home.HomeFragment, so I need to check which HomeFragment this file resolves to and whether HomeFragment2 is in its package or imported. I also still need to confirm that HomeFragment2.refreshPulseEffect accepts the same host argument. A test should move each seek bar and check two things: the pref is stored, and the home pulse redraws during the drag.